When the local player finishes using the last item in a stack, such as eating the final cod, the client-side flash after finishing use does not appear. It should fire every time the local player finishes using an item, including on the last one in the stack.

Right now the flash hook is injected at TAIL of method_7910 on class_1799. It acts only when world.method_8608() holds and the user is the local player. The probable cause is that finishing use can use up the last item, so by the time TAIL runs the stack may already be spent. Whatever the handler checks about the stack then no longer holds, and the flash is skipped on exactly the case players notice most. Moving the injection to HEAD means the handler sees the stack before finishing touches it. The local-player and method_8608 guards carry over unchanged, so other entities finishing use still cause no flash.

I'd rather not capture state at HEAD and act at TAIL. That is more moving parts for the same result. The catch with HEAD is that the flash now fires just before the finish logic runs rather than after it. I need to check that nothing in the handler relies on post-finish state.

The method name rawcod$flashAfterFinishingUse now reads a little off, but I'll keep it. A test should pin down that finishing use on a stack holding one item still triggers the flash for the local player, and that it does not for other entities.